The code that places the "复制" (copy) clipboard popup in ForEarnActivity computes its offsets with redundant `(int)` casts. The offset arithmetic should read cleanly, without needless casts, and keep the popup positioned exactly as it is now.

When the copy popup is built, `Dx` and `dy` are set to the text width or height plus a padding in pixels from `DensityUtil.dp2px`: 20 dp horizontally and 10 dp vertically. Each sum is wrapped in an `(int)` cast. My plan is to drop those casts, which only makes sense if `textwidth`, `textheight` and the return value of `dp2px` are all ints. That is probably the case, possibly because `dp2px` is being changed to return an int. I still need to check the declaration of `textwidth` and `textheight` and the signature of `dp2px`. If any of them is a float or a double, removing the cast will not compile, or it would change how the value is rounded.

The other option is to leave the casts in place. That is harmless, but it hides the types involved and makes the arithmetic look lossy when it is not. I will look at the other places that call `dp2px` so they stay consistent with this one. A test, or a manual check, should confirm that the popup still lands at the same offset with the same 20 dp and 10 dp padding.